The application singleton is reached through an accessor called `getInstance2()`. Its name is unclear and doesn't match the usual `getInstance()` convention. Screens such as the material list, home, collections and make-record call it for the network check, the base URL and the shared HTTP client. We want every caller to use the conventional `MyApplication.getInstance()` accessor, with no change in behaviour.

Today MaterialListFragment calls `MyApplication.getInstance2()` in four places. One is the `NetworkUtils.isConnected` check, which decides whether to remove the error placeholder tagged "2018". The others build the "material/index" URL, both in the refresh/load-more listener and in the first-load path that shows the progress bar. The same accessor appears in many other classes: PicVideoFragment, HomeFragment, CollectionActivity, MakeRecordActivity, SearchActionFragment, AssetEditLayout, PicVideoTemplateFragment and TemplateEditActivity. Some of those also use it to reach `httpClient`. The odd "2" suffix is the only issue. The accessor returns the application object the same way a plain `getInstance()` would.

I'm renaming the accessor and moving every call site to `getInstance()`, instead of keeping `getInstance2()` as a forwarding alias. An alias would leave two names for one thing. The rename has to cover the accessor in MyApplication and every caller across the project, or the build breaks. Files beyond these probably need touching too, so I'll search for any leftover `getInstance2` references. TemplateEditActivity calls a similarly suffixed `VideoShareActivity.start2`, and I'm switching that to `start` in the same pass, which probably needs a matching change in VideoShareActivity. No logic changes: the page handling, endpoints and error-view handling stay as they are. To check it, the project should compile with no `getInstance2` left. A smoke test of loading the material list, pull-to-refresh, load-more and offline error display should behave as before.